Screens get their navigation controller from a fragment through a helper whose name, `d_2.l`, says nothing about what it does. Anyone reading the bookmark screen's navigation code has to go and look it up. Each call site should say plainly that it finds the fragment's navigation controller, and navigation behaviour must not change.

In this bookmark fragment the controller is fetched in two places, both as `com.bumptech.glide.d_2.l(this)`. One is on the item-selection path: it sets prefs and navigates only while the current destination is `R.id.activityBookMark`. The other is the "BackPressed" branch, which runs only when `isVisible()` and either goes home or pops the back stack. The call is correct, but the unclear name hides its purpose. `d_2` also carries unrelated helpers such as `d_2.b`, so renaming the whole class would spread into code that has nothing to do with navigation. I'd rather move just this lookup into a small, descriptively named holder with a `findNavController` entry point. This file already uses fully qualified names, so I keep that style here instead of adding an import.

Every other caller has to switch too: the dialog listener, the idioms, dictionary, landscape, quotes and premium screens, and the dashboard scan task. Whether `d_2.l` can then be deleted still needs a project-wide look. A test should pin down that the new lookup returns the same controller as before, and that the destination guards still decide whether navigation happens.